Column names and preference keys in the waypoints table class are written out as raw string literals, even though the class already has FIELD_* names for its columns. The same happens across the other table classes and screens. A typo in any of these strings compiles fine and only fails at run time, either as a broken SQL query or as a preference that silently reads its default. I want every column name and preference key in the waypoints code to come from one defined name. Renaming or checking a key should then be a single edit that the compiler enforces.

Right now Table_Waypoints spells its schema out by hand in several places. getAllFields returns a literal list: ID, WAYPOINT_NAME, WAYPOINT_CODE, WAYPOINT_ADDRESS, the three coordinate columns and the two navigation-aid columns. getCreateTable writes the same names again with their types. The list query starts its condition with the literal "ID>0 ". Yet the ORDER BY in that same query already uses FIELD_WAYPOINT_NAME, so the class has FIELD_ constants and uses them inconsistently. The two default-airstrip methods read and write the preference keys "PREF_START_AIRSTRIP" and "PREF_END_AIRSTRIP" as bare strings, four times each.

None of this is broken today. The problem is that nothing ties these copies together. If a column is renamed in one spot, the CREATE TABLE and SELECT can drift apart with no warning. A mistyped preference key is worse: the getString call just returns "0", and the fallback logic quietly resets the choice to the first waypoint in the list. The Plan screen writes these same airstrip keys, and the other table classes (aircraft, runways, checklists) do the same with their own keys. A shared, named key is the only way to make a mismatch a compile error.

For the columns, I build the strings from the existing FIELD_ constants. That keeps the definition next to the rest of the column handling. For the preference keys I use constants on Pref, such as Pref.PREF_START_AIRSTRIP and Pref.PREF_END_AIRSTRIP. The keys are shared across classes, so they belong with the preferences wrapper rather than in any one table. I could have defined local constants in each table class, but that just moves the duplication around. Plan and Table_Aircrafts touch the same keys from different files, so Pref is the single place they all can reach.

The values must not change at all, since existing installs already have these preferences stored and tables created. Each Pref constant has to hold exactly the old literal text, and each FIELD_ constant has to equal the column name it replaces. Otherwise old preferences become unreachable, and CREATE TABLE IF NOT EXISTS would leave the old table in place while queries name columns that don't exist. I also need to keep the spacing in the concatenation right. getAllFields keeps its leading and trailing spaces. The column definitions need a space before each type and a comma after each one except the last. The condition still needs its trailing space before whereCondition is appended. I should also check that every FIELD_ constant I reference is actually declared in this class, including FIELD_NAVIGATION_AID_DESC and FIELD_WAYPOINT_ADDRESS.

This is part of a sweep across the codebase. Plan.java switches to Pref.PREF_CURRENT_AIRCRAFT, PREF_FUEL_CAPACITY and PREF_TRACK_DISTANCE, and to Table_Conversions.CNV_NAME_DISTANCE. Table_Runways uses PREF_CURRENT_RUNWAY, Table_Checklists uses PREF_CURRENT_CHECKLIST, and Table_Aircrafts uses FIELD_AIRCRAFT_ID from Table_Checklists. Pref needs all of those constants defined. Remaining raw-key callers elsewhere probably still need a look.

A test should pin down that getAllFields and getCreateTable produce strings equivalent to the old literals, ideally by running the CREATE TABLE on a fresh database and then selecting getAllFields from it. It should also check that each Pref constant equals its historical key text. The default start and end airstrip methods should return a stored valid ID when one exists, and should fall back to the first listed waypoint, or 0, otherwise.